The navigation helper that opens pay-success, source detail, hotel and village screens calls its local Intent `intent1` in most branches. Some neighbouring branches, such as the activity branch, already call it `intent`. The numeral suggests a second intent that never exists, and the mixed names make these near-identical branches harder to compare and review. I want every launch site in this helper to use one plain name, `intent`. Which screen opens, which extras it gets and the browsing-record call must all stay exactly as they are.

Today most branches of the helper build their own Intent in a block-local variable named `intent1`. This holds in `gotoPaySuccessActivity` and in both type-dispatch chains: the branches that choose between DetailSourceZYActivity and PayNewSourceDetailActivity, the hotel branch and the village branch. Each branch calls `putExtra` a few times and then `context.startActivity`. Nothing else ever uses the name. There is never an `intent2`, and the activity branches nearby already declare plain `intent`. The numeral carries no meaning and only makes readers look for a second intent.

The need is purely about readability and consistency. No behaviour is wrong. I plan a straight rename of `intent1` to `intent` at every declaration and use. I am not merging the many copy-pasted branches into a shared helper, although their repetition invites it. That would change structure across the chain, including the branches with and without coupon extras and the hotel branch that hard-codes its "value". It belongs in a separate, reviewable step, not in a naming cleanup. I am also not touching the odd indentation in the coupon branches. I will keep the edit to names so a reviewer can confirm at a glance that nothing else moved.

Scoping is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. Each `intent1` sits inside its own if, else or else-if block, and sibling blocks can reuse a name freely. So renaming is fine provided neither method declares an `intent` at method level, or in an outer block that encloses these branches. The sibling branches that already use `intent` probably declare it locally too, but I will confirm this for both methods before relying on it. A compile of the module settles it either way.

Behaviour must come through unchanged, and I will re-read each block to be sure. Only the exact natureAuth "自营" selects DetailSourceZYActivity. Every other value, null and empty included, falls to PayNewSourceDetailActivity. The coupon extras `couponId`, `couponMoney` and `couponName` are set only on the first chain's non-"自营" path, and passed as given. `getAddDataBrowsing(code)` still runs after `startActivity` and only on the non-"自营" path. The hotel branch always sends "449700280002" as "value". The village branch still uses "countryCode", and it still opens LoginActivity and nothing else when `SPUitl.getLocalUser()` is null. The pay-success extras keep their keys "price", "orderCode", "sourceCode" and "type".

Nothing outside this file needs to change. The variable is local, and the extra keys that receiving activities read stay untouched. The comments inside the branches describe behaviour, not the variable name, so they stay accurate.

A test should pin down behaviour rather than names. For each type code, with natureAuth set to "自营", to another value and to null, capture the started Intent and check its target component and extras. This should include the presence of coupon extras only on the first chain's non-"自营" path, the fixed "value" on the hotel branch, and "countryCode" on the village branch. With no local user, the test should see LoginActivity started and no village screen. For `gotoPaySuccessActivity`, it should assert all four extras. If such tests exist and pass both before and after the rename, the cleanup is proven neutral.